The resource helper class exposes its accessor for the application's Resources under the odd name getResources2. The "2" suffix suggests a second or alternate variant where none exists, which confuses callers and the class's own doc comment. Rename the accessor to the natural getResources, and update every caller. All lookups must still come from the application's resources, not from any Activity's theme.

ResourceUtils routes every lookup (colors, color state lists, dimension pixel sizes, strings, string arrays, drawables and asset bitmaps) through one static accessor, getResources2. That accessor just returns UserSession.getApplication().getResources(). The suffix is unclear and suggests a variant that doesn't exist, so I'll rename it to getResources. The body stays as it is, so all values still come from the application's resources and not an Activity's theme. Because the class is a plain utility with only static methods and doesn't extend Context, the new name shadows nothing and conflicts with nothing. Calls inside the class simply resolve to the static method. I'll update the class doc comment to match. The drawable path still passes a null theme on API 21 and later, and that stays unchanged.

Because the accessor is public, the rename breaks every external caller. DeviceInfo's dipToPx and spToPx call it to get display metrics, so they need the new name too. Other callers probably exist elsewhere, and a project-wide search for getResources2 needs to confirm that none remain. Leaving a deprecated alias would keep the confusing name alive, so a clean rename is better. A compile of the whole project is the real check here. A small test can confirm that dipToPx and getString still return the same values as before, since behaviour should not change.